The industry category picker's two lists, the left category column and the right grouped list, attach row and tag listeners that need to act on the screen itself. Today those listeners only get a plain list adapter, with no typed way back to the activity. The screen also imports its presenter base type from a package that doesn't match the shared one other screens are moving to. Both lists should give their listeners direct access to the owning screen, and the screen should build against the common presenter base.

Right now initData builds both leftAdapter and rightAdapter as anonymous BaseListAdapter subclasses whose convert casts each item to IndustryTypeBean and wires up views. The listener classes imported here (TradesCategoriesItemClickListener, IndustryTagClickListener, IndustryFlowAdapter) are probably handed the adapter from inside convert. A bare BaseListAdapter gives them no route back to TradesCategoriesActivity except a cast on a context, which is fragile. Separately, the BasePresenter import comes from app.mvp.base.presenter, while the shared base is com.taltevan.base.common.BasePresenter. The other screens being touched alongside this one switch to that same import.

I'll add a small abstract inner class on the activity that extends BaseListAdapter, forwards the (layoutResId, List) constructor, and exposes a final public field holding TradesCategoriesActivity.this. It stays abstract so both call sites keep their anonymous convert bodies unchanged, and only the type they instantiate changes. I considered passing the activity into each listener's constructor, but the adapter is already what reaches them. A typed field on the adapter keeps their signatures to one argument, and it matches the pattern CitySelectActivity uses for its province list. An inner class already captures the outer instance, so this adds no new retention beyond what the anonymous classes held.

The listener classes still need a look so they read activity off this adapter type rather than casting, and their parameter types may need narrowing. A test should check that both adapters' activity field is the hosting screen, and that tapping a left row or a right tag updates this activity's state.